The no-internet tutor screen binding does not build or behave like the other data-binding classes. Its constructor tags a field that does not match the root layout binding. It also cannot be invalidated and rebound, or asked to accept a variable. It should compile and follow the normal binding contract.

Today TutorNoInternetBinding extends TutorLoginFooterBinding. Its constructor calls `this.root.setTag(null)`, while the ConstraintLayout at bindings[0] is passed to the superclass, which probably exposes it as `rootLayout`. So the reference needs to be `this.rootLayout`. The separate `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` call, which uses the constructor parameter, stays as it is. The class also lacks overrides of `invalidateAll` and `setVariable`, which every ViewDataBinding subclass needs.

I'm following the pattern of the sibling TutorNoticeBoardBinding. `invalidateAll` sets mDirtyFlags under the lock and then calls `requestRebind()`. This layout declares no variables, so I use the single bit 0x1L and make `setVariable` always return false, with no BR checks. I need to check that the superclass's abstract methods all line up. A test should confirm that `invalidateAll` makes `hasPendingBindings` true, that `setVariable` returns false for any id, and that the root view is tagged with the binding.